The AI search screens read the current patient from the session as a state stream. They expect a `data` value whose `numericalId` is the patient id, but `ZdSession` only exposes a plain `patientId` Long. Those screens cannot get the signed-in patient's id until the session offers it in that shape.

Today `ZdSession` stores the patient id in shared preferences under `SESSION_PATIENT_ID` and exposes it as a `patientId` property with a setter. `isPatient` reports whether an id is stored. The AI search screens want `session.data.value.numericalId`. Nothing in the session offers that, so I need a read-only adapter. I will not rewrite those screens to call `patientId` directly.

I'll add a `data` getter typed as `StateFlow<SessionPatient>`. It builds a fresh `MutableStateFlow` around `SessionPatient(patientId)` on each access, and `SessionPatient` is a small data class holding `numericalId`. Because the flow is rebuilt per read, `value` always reflects prefs. The catch is that a collector never sees later changes, so this only serves callers that read `value`. Those callers probably all do that, but it still needs a look.

For a guest, the id is whatever `patientId` returns with nothing stored, so callers should check `isPatient` first. A test should set `patientId` and check that `data.value.numericalId` matches it, then change the id and check that a new read picks up the change.